The device diagnostic screens use argument names that do not match the layout and component layers under them. On the loaded screen the user is `fullName`, the mode is `currentMode`, and the "is the device live" flag is `continueTesting`. The internal diagnostics arrive as `signalInfo`, and the finish, refresh and retry actions are `done`, `refresh` and `onBackHome`. This makes the wiring hard to follow and easy to get wrong. The loaded and finished screens should use the same names as the layout they feed, and the call site in the diagnostic composable should match. Behaviour stays as it is.

Right now `DeviceDiagnosticComposable` calls `LoadedScreenComposable` and `FinishedScreenComposable` with named arguments. Many of those names describe something other than what is passed:

- `signalInfo` receives `state.internalDiagnosticTestsInfo`.
- `onBackHome` launches `onRetryTest()`.
- `updateManualCheckStatus` forwards to `onChangeManualTests`.
- `onApplyNotSupported` and `onApplyProperty` forward to `onSetAction` and `onSetProperty`.

Further down, `CheckinDeviceLayoutComposable` already speaks in terms of `deviceBasicInfo`, `active`, `onSetAction`, `onSetProperty`, `screenshot`, `internalDiagnosticTestsInfo` and `externalDiagnosticsTestsInfo`. So the screen layer is the odd one out. The renames fix the mismatch at its source instead of adding another translation step.

I am renaming the screen composables' parameters to the vocabulary the layout and the model already use, and updating this call site to match:

- `fullName` becomes `userName`, which is what `TopLayoutComposable` and `TopBarComposable` take. `currentMode` becomes `mode`.
- `basicInfo` becomes `deviceBasicInfo`, and `continueTesting` becomes `active`.
- The callbacks take the names of the model functions they invoke: `onFinishTest`, `onRefreshTest`, `onRetryTest`, `onChangeManualTests`, `onSetAction`, `onSetProperty`.
- `listMessage` becomes `deviceNotSupported` and `lastSvgString` becomes `screenshot`.
- On the finished screen, `summary` becomes `summaryState`.

The lambdas themselves stay the same, each still launching its own coroutine in `coroutineScope`. The literal values also stay: "Demo Shop", "JOHN SAMPLE", `isBetaAccess = true`, mode 1. Because every argument is named, reordering is not a risk.

One mapping needs a second look. The local `internalDiagnosticTestsInfoState` feeds `externalDiagnosticsTestsInfo`, while `state.internalDiagnosticTestsInfo` feeds `internalDiagnosticsTestsInfo`. I keep the same values going to the same slots as before. The new names just make the local variable's name look odd, and that probably deserves a follow-up.

Beyond this file, the parameter lists of `LoadedScreenComposable` and `FinishedScreenComposable` have to change, along with whatever they pass down. Some downstream components are being aligned too: `DeviceActionsComposable` takes `active` and `onConfirmRequest`, `DeviceInfoComposable` takes `deviceInfo`, and there are the diagnostic card parameter names. The manual-test path now drops null values before calling `onChangeManualTest`. That filtering belongs to the layout, not here.

A test should pin down the wiring: tapping finish, refresh and retry on the loaded screen reaches `onFinishTest`, `onRefreshTest` and `onRetryTest` respectively. The finished screen's retry should still reach `onRetryTest`. Beyond that, the build compiling against the new names is the main check.